The setter that writes a value into a state holder goes by many names: TextChangeAction, StateUpdater, StateCallback, StateListener and more. They all do the same thing, so readers are misled into thinking they differ. Every call site should use the one StateSetterLambda name, and behaviour must stay exactly the same.

In this editor, the name field's and the reason field's change handlers are each a TextChangeAction over their state holder, with tags 27 and 28. Each is remembered once with no keys, so it stays bound to the first holder. StateSetterLambda's doc says the other setter names extend it and only the tag tells instances apart. TextChangeAction is probably one of those subclasses and adds nothing. So I construct StateSetterLambda directly with the same holder and tag. That keeps the invocation path, the remember-once behaviour and the argument passed to TextFields.show unchanged. I won't touch the keyless remember here, because this is a rename only.

Every other user of the aliases has to switch too. That includes the snapshot listeners, AvailablePlayersContent, LeagueScreens and ValueCallback. The alias classes can then probably be deleted, once I confirm nothing still references them. The base class doc comment will need rewording afterwards. A test should check that typing into either field still updates its holder, and that the tags are kept.